The emitter that turns a DIDL result into container and item messages on a channel has unclear parameter names. The `invoke` override takes a parameter called `p1`, and the per-item lambda calls each element `playitem`. Both make the code harder to read and maintain. Give them meaningful names. Behaviour must stay exactly as it is: same messages, same order, same content types.

`ChannelContentEmitter` implements `suspend (CoroutineScope) -> Unit`, so its `invoke` receives a coroutine scope. The parameter is named `p1`, which says nothing. Inside, each DIDL item is mapped to an `ItemInfo` with a lambda parameter `playitem`. That lambda works out a `ContentType` from the item's subtype, reuses it for every `ResourceInfo`, and reads `id`, `title` and `parentID`. I will call the parameter `scope` and the lambda parameter `item`.

These are renames only. The `when` branches, the resource mapping, and the rule that every container goes out before any item all stay as they are. One thing to check: the later `for (item in playerItems)` loop also uses `item`. It sits outside the map lambda, so there is no shadowing conflict. Kotlin lets callers pass an operator `invoke` argument by name, so renaming `p1` could break a call site that names it, and a search is worthwhile. No test needs to change. An existing emission test that checks order and content types is enough to show behaviour did not change.